The clock-reference parser in HttpClient signals "no timestamp" by returning the raw literal -9223372036854775807L in several places. The same magic number is repeated across the player and seek code, so readers must know what it means. These paths should use the library's named "time unset" sentinel, with no change in behaviour, so the intent is obvious.

The parser returns -9223372036854775807L in four places. It does so when fewer than 5 bytes are left, when bit 23 of the 24-bit header value is set, and when the 13-bit field does not match endFieldIndex. It also does so at the end when no adaptation-field clock reference is extracted. That value is Long.MIN_VALUE + 1, which is what ExoPlayer's C.TIME_UNSET stands for. The seek code elsewhere probably compares this result against the same sentinel, so the two must stay equal bit for bit. Using the library constant keeps them equal and states the meaning. A local constant would only add another name for the same thing.

The plan is to import com.google.android.exoplayer2.C and swap each literal for C.TIME_UNSET. The conditions stay as they are, including the `second and 0x1FFF00 shr 8` grouping. The same swap goes into the seek loop, the live-settings bundle defaults, the media-item builder and the discontinuity handling, so that every producer and consumer agrees. A test should check that short buffers, a set bit 23 and a mismatched field index all still return exactly Long.MIN_VALUE + 1.